The FloorSwitch fields that point at the passage it closes are called switchSection and switchIndex. That suggests they refer to the switch itself, but they actually select a Passage in a level's object table. The names should say that they identify a passage, so that activate(), load() and the debug description are readable and the two target pairs (passage and door) are clearly told apart.

Right now activate() uses switchSection to pick a level from Level.levels. It then uses switchIndex to index objects[4] and casts the result to Passage. If that passage's low state bit is set, it clears the bit and reports a change. The naming is the whole problem. The door target is already called doorSection and doorIndex, so the matching pair for the passage should be passageSection and passageIndex. With the current names, anyone reading the code would think the switch refers to itself. This is a rename only. The byte types, the order of the fields, the readByte order in load(), the index >= 0 guard and the state bit logic all stay the same, so the saved or level data format is untouched.

Since the fields are public, every other reference to switchSection or switchIndex across the project needs a look, for example level tools or editors that might set them. A grep for those names should turn up no leftovers. The debug text from describe() keeps its layout and values, so output matches what it was before. The other LoadingCanvas font renames are in the same spirit of cleanup but unrelated. A test should load a FloorSwitch from a byte stream, check that both fields are read in order, and check that activate() clears bit 0 on the right Passage.